The test harness can only bring the app up to the home screen, so tests cannot check the welcome screen itself, such as its picture, skip button or loaded settings. The home check also fails whenever the home screen opens something on top of itself. Tests need an entry point that stops at the freshly started app, and a home check that still passes when home sits under another screen.

Today `App.home()` builds the App, calls `device.launch()`, waits 7 seconds, clicks through `AndyViewPagerActivity` if it shows, and then asserts that `device.top()` is `HomePageActivity`. Tests for the welcome screen, meaning its picture, skip, and the settings taken from the start call, need the app just after launch, before the countdown. So I'm splitting launch into a public static `start()`, and `home()` will call it. The bigger problem is the final assertion. When the home screen opens a notice (`ADWebActivity`), a forced update, or the screen chosen by a welcome-picture tap, `top()` is no longer home, so `home()` would throw before the test can look at what opened.

I'm not dropping the assertion. I'm checking the bottom of the stack through `device.stack.get(0).activity()`, exposed as `bottom()` so tests can also assert that home is under whatever opened. This probably relies on welcome and the guide finishing themselves, so home ends up at index 0. That needs a look, along with whether `Device.stack` can be reached from this class. Tests should pin down that `start()` leaves `WelcomeActivity` on top after a short wait, and that a home with a notice opened has `top()` as the notice while `bottom()` is home.